Once the main screen is closed, its location poll keeps running. Every second it still rewrites the stored IP setting and handles replies meant for a screen that no longer exists. Leaving the main screen should stop that polling for good, so stale work cannot overwrite stored values after the user has gone.

In MainActivity, a Runnable is posted on the activity's Handler and reposts itself every 1000 ms until getLocation() returns non-null. It rewrites setIp on every pass, even before a fix. No lifecycle hook ever removes it. When location never resolves, a destroyed activity keeps the loop alive and keeps writing preferences. The smallest fix is to override onDestroy, call super, then handler.removeCallbacks(runnable). I am choosing onDestroy rather than onPause so that a brief pause does not halt the search. I will also update the Runnable's doc comment so it names destruction as a stop condition.

The test logs in, grants the location and phone-state permissions, and runs MainActivity through setup, pause, stop and destroy. It then sets the IP preference to "0", idles the main looper for three seconds, and asserts that the value is still "0". A surviving poll would have overwritten it.